The air quality screen has three visible flaws. The pollutant cards show values with no pollutant name, so a reader cannot tell which figure is PM2.5 and which is O3. On the day view of the AQI chart, the points do not sit at heights in proportion to their AQI, so the curve misleads. Tapping the PM2.5 card opens a description popup whose text box is too narrow to read a normal line of Chinese. All three should be fixed, and the screen tests should hold each one in place so they cannot quietly return.

The current tests for this screen are weak. For the cards they only compare values: the progress bar, the PM2.5 text in `b.v` and the O3 text in `b.t`. Nothing says which pollutant a card belongs to. For the chart they only count items, 15 for days and 48 for hours. For the popup they check the value, the over-limit status and that the description is not empty. A card with no label, a flat or distorted curve, or a squeezed description box all pass.

For the labels, I want the second child of each card container to name its pollutant: "PM2.5" in `b.f` and "O3" in `b.d`. That matches how a reader scans the cards. Asserting on child index 1 ties the test to the card layout, which is acceptable here because the label's place in the card is part of what I am fixing.

For the chart, checking each point against a formula I restate in the test would only repeat the code. A relative check is stronger. I take the lowest and highest AQI in `f.chartAdapter.values`, and the test assumes the adapter exposes its data there. From the lowest point I work back to the zero baseline using the scale `itemWidth / 100f` per AQI unit. Then I require the highest point's y to equal that baseline minus its own AQI times the same scale, within one pixel for rounding. If both points share one linear mapping, the curve is proportional. For this to work, `curvePoints` must be filled, and that only happens after layout. So the test measures the RecyclerView at an exact width of 1080 and at most 1000 high, lays it out, then idles the main looper so the pending layout and drawing work runs. One edge case: when every day has the same AQI, hi and lo are the same index. The check then holds trivially, which is fine.

For the popup, I now idle the main looper before fetching the latest popup window. Showing or sizing the popup probably waits on a posted layout pass, and reading widths before that would give zero. The width check compares `tvDescription`'s width against the measured width of one sample phrase from the description text, using the value view's paint. That states "wide enough to read" as a concrete lower bound, with no hardcoded pixel number that would break with density.

The production fixes live elsewhere: the card layouts, the chart adapter's point placement, and the popup layout or how it is shown. Those still need a look to confirm that `values`, `curvePoints` and `itemWidth` are visible to the test. The hour tab assertion stays as it is.